Callers across the SDK reach the shared application context through an old getter on ParticleNetwork, `ParticleNetwork.getContext()`. ParticleNetwork now exposes its state as Kotlin properties, so these callers no longer match its API. The swap screen must read the context through the `ParticleNetwork.context` property so it keeps compiling and behaves the same.

SwapActivity has two click handlers, on binding.r and binding.n. Each launches WalletChoiceTokensActivity.newIntent with ParticleNetwork.getContext(), two boolean flags, and the address of the token currently chosen on that side, falling back to an empty string. The old getter is the only mismatch with the property-style ParticleNetwork. Other callers are moving the same way: context, chainName, chainId and fiatCoin are now read as properties. I change only the accessor in the first argument in both handlers. The flags, the addresses and the launcher stay as they are, so the picker should open exactly as before. Adding a getContext() shim back onto ParticleNetwork would be the other route, but it would keep two spellings alive.

Other getContext() calls probably remain elsewhere in the project, and I need to find them. A quick check is that both token pickers on the swap screen still open and pass the right preselected address for each side.